Toggling a hot item in the table-avoid hot list can crash the app. The worker thread calls requireActivity(), which throws if the fragment has detached by then. That same thread also writes `checked` on list items the main thread may be changing. Item toggles should update the list without crashing or racing.

Right now itemChange in TableAvoidHotFragment starts a new Thread. That thread walks categorySubModels, finds the first entry whose id matches, and sets oldModel.checked there. It then calls requireActivity().runOnUiThread to call hotAdapter.notifyItemChanged(index). The list is read and written off the main thread while the main thread may change it. Also, requireActivity() throws once the fragment has detached before the loop finishes. Both faults come from the background thread.

The list is small and the scan is cheap, so I'll post the whole body to the main looper with a Handler instead of keeping a worker. That serializes the loop with the other main-thread changes to categorySubModels. The inner notify also posts through a main-looper Handler rather than requireActivity(). That takes away the throwing call, though a post that runs after detach may still touch the adapter. The early break stays, since ids are assumed unique. TableAvoidTitleFragment has the same pattern over baseNodes and needs the same fix. A test should check that checked is set on the main thread and that a toggle after detach does not throw.